The empty-folder search screen's transfer loaders no longer agree on how they reach the activity's lists. TransferLoader still uses its own old names for the upload lists and its own model-to-entry conversion. It should use the same upload lists and the same single conversion the other loaders use, so the upload view stays consistent.

Right now TransferLoader clears and refills activity.uploadFiles and activity.fileBeans. It builds each entry with UploadEntry.fromTransferModel, and it only does this when the query returns rows. The loaders for the same screen are moving to one set of activity fields, uploadTasks and uploadFileList, and to one converter, TransferFileMapper.createProgressFromModel. So this loader would end up filling lists the activity no longer reads, or not compiling at all. The fix is to point it at uploadTasks and uploadFileList and use the shared mapper. I'll keep the non-empty guard and the return value as they are: an empty query leaves the previous entries alone, and the caller still gets a boolean. The comment just above the loop still names the old lists, uploadFiles and fileBeans, so it needs updating too.

A test should check three things. After a non-empty result, uploadTasks and uploadFileList are the same length and in model order. After an empty result, both lists are left untouched. The return value matches whether any rows came back. Whether UploadEntry has other users still needs a look.